When a weekly widget has no place name saved at configuration, updating it reverse geocodes the stored location inline, inside the widget provider's update pass. That lookup is a blocking network call. On a slow network or a slow geocoder it holds up the whole update, so the widget's days and header are late to appear. An update that hangs too long may also risk the broadcast being cut off. The widget should render at once without waiting for the place lookup. Once the lookup answers, the header should show the place name.

Today loadPlaceName resets the shared placeName field. It then checks preferences for a name stored under the per-widget key and uses that name if there is one. Otherwise it builds a Geocoder, reads the global latitude and longitude (with defaults for when none is stored), and calls getFromLocation synchronously. Whatever locality comes back goes into placeName, which onUpdate probably puts into the toolbar title before pushing the views. Any failure is caught and logged, and the name stays empty. The view argument is accepted but never used.

The trouble is that getFromLocation can block for a long time. Because it runs on the receiver's main thread inside onUpdate, a slow geocoder delays the whole widget. The days are already available, yet nothing is drawn until the place lookup returns or fails. I want the update to go out at once, with the geocoded name arriving afterwards.

The stored-name branch can stay synchronous, because it only reads preferences. I will leave that path exactly as it is, setting placeName and returning. For the geocoding path I will start a plain background Thread. A callback API on Geocoder exists only on newer Android versions, and this project seems to support older ones too, so a thread is the simpler choice. Keeping the geocoded result in the placeName field would not work anyway. onUpdate has already used that field by the time the lookup finishes, and the field is shared across every widget id in the same pass, so a late write could land on the wrong widget. Instead the worker captures the view and the appWidgetId. It then posts to the main looper, sets the locality on R.id.superhd_widget_toolbar_title, and calls AppWidgetManager.updateAppWidget for that single id. This is what finally gives the view parameter a use. Posting to the main thread also means the RemoteViews is changed only after onUpdate has finished pushing it, which avoids racing the synchronous update.

There are some edge cases. If getLocality returns null, setTextViewText receives null and the title shows empty, which matches today's behaviour. If the address list is empty, or the lookup throws, nothing is posted and the title keeps the empty placeName that onUpdate already pushed. The try/catch moves inside the thread, because the preference reads outside it do not need guarding the way the old code treated them. The doc comments need updating, on loadPlaceName and on the placeName field, to say that the field stays empty when no name is stored and that the title is set later. The Handler and Looper imports have to be added.

One thing I still need to look at is whether onUpdate really pushes the same RemoteViews instance it passes in here. The late update needs to carry the full layout and not a partial one. I also have to keep in mind that the process could be killed after onUpdate returns. In that case the name would simply never appear, and that is acceptable.

The test should shadow Geocoder with a version that blocks on a latch and then answers "Zürich". It configures a widget without a stored name, so the update has to complete while the geocoder is still blocked. Then it releases the latch and waits until the toolbar title in the shadow manager's view for that id reads "Zürich". That pins down both halves: the update is not held up, and the header gets filled in afterwards.